Screens look up localized text by message key in several different ways: getViewMessage, getLocalizedMessage, getString, getLocalizedText and getMessage on LocalizedMessages. All of these calls should use one short, consistent form, so that the code is easier to read and new code does not add yet another variant.

In this adapter the unlimited-balance title uses LocalizedMessages.getViewMessage on subcategoryWording. The expiry description does the same with "app_w_720" and then appends the formatted date. Other adapters, fragments and composables use getLocalizedMessage, getString, getLocalizedText or getMessage for the same job. I want one lookup that reads naturally at the call site: a String extension in LocalizedMessages, imported directly, so a key can be resolved as key.getMessage().

The main risk is behaviour. I still need to check that getViewMessage and the other variants resolve keys the same way as the single lookup, including their fallback when a key is missing. Call sites that rely on nullability should keep working unchanged. These are the `?.let` here, the `!!` in ProductSpinnerAdapter and the `?: ""` in the services composable. Calls that take arguments, and getErrorMessage, are a different kind of lookup and stay as they are. The LocalizedMessages import may become unused in some files, so that needs a look. A test should confirm that the extension returns the same text as the old calls for a known key and for a missing key.